Two helper dialogs misbehave. The dialog with an icon puts the message text and button labels in the wrong places, so captions and body text get mixed up. The simpler text-only dialog ignores the positive and negative labels the caller gives, and never tells the caller's listener which button was pressed. Both should show the given labels and report confirm or cancel.

In showDialog the CommomDialog constructor gets text, positiveMsg, R.style.dialog and negativeMsg in that order. A comment claims this overload really does take that order, unlike showWarningDialog. That is wrong: the overload expects positiveMsg and negativeMsg before the style, and the message text after it. So the message ends up in a button slot and a label ends up as the body. I'll reorder the arguments to positiveMsg, negativeMsg, style, text, matching showWarningDialog. I'll also replace the misleading comment so nobody "keeps" the bad order. A test should open this dialog and check that the body shows text and that each button shows its own label.

The text-only helper below it builds CommomDialog with just style and text. Its onClick only dismisses, so the CancelListener is never called and positiveMsg/negativeMsg go unused. I'll mirror showDialog's handling: on confirm call onPositiveEvent, otherwise onNegtiveEvent, with a null check on the listener, then dismiss. I'll chain setPositiveButton and setNegativeButton after setTitle. I still need to confirm those setters exist on CommomDialog and return the dialog so chaining works. A test should check that each button fires the matching callback and that a null listener does not crash.